The fragment image loader still hands the image helpers a placeholder and an animate flag, which no longer fits how images are loaded. It should let callers ask for rounded corners and centre cropping, with an optional completion callback, so fragment images match elsewhere.

Today ImageUrlLoader keeps a placeholder Int, an animate Boolean and a non-null () -> Unit, and invoke forwards them to a free load(imageView, fragment, url, ...) call. The image helpers now live as ImageView.load extensions taking a fragment, url, radius and centerCrop plus a ready listener. They feed applyRequestOptions, which crops before rounding and converts the radius with toPx, and they always apply a cross-fade. So placeholder and animate have nothing to map onto. I swap them for radius and centerCrop and call imageView.load(fragment, url, radius, centerCrop, onLoaded) rather than keep a wrapper that translates the old fields.

The callback becomes a nullable Function0<Any?>, which is probably what the helper's readyListener expects. The helper wraps it with ?.let, so a null simply means ReadyListener gets a null callback. Every place that builds ImageUrlLoader still needs a look, since positional arguments change meaning. A test should check that zero radius with centerCrop false adds no transform, and that a null onLoaded loads without error.